Tapping a recording in the trash screen does nothing, while in the favourites and private-folder lists the same tap opens the player on that recording. A user who wants to hear a trashed file before restoring or permanently deleting it has no way to do that. The trash rows should behave like every other list: a tap opens the player on the tapped recording. Today the row-tap test covers only favourites and the private folder. It should cover every list, including the imported recordings screen, so none of them can quietly lose this behaviour again.

Right now `TrashItemsAdapter` inflates each row as a `RecordingListFragment.RowHolder` and only binds the name, date and size onto it. No click listener is set on the row, so tapping it does nothing. The dots still open the options sheet, which is why the screen seems to work until someone tries to play a file. The other lists already send their row taps through `ClickDispatcher2`, and case 12 is the trash case. That case reads the position from a `RecordingsViewHolder` and looks the item up in the adapter's `originalArrayList`.

Two things stop case 12 from working even if I attach the listener. First, `RecordingsViewHolder` only wraps a bare `View`, and the trash adapter never creates one. I'll make it hold the `RecordingItemBinding` and have `TrashItemsAdapter` create it. Then `onBindViewHolder` casts to `RecordingsViewHolder` and reads the same binding fields, and the dispatcher gets the holder type it probably expects. Second, `TrashListAdapter.originalArrayList` is its own `ArrayList<Any?>` that starts empty. Nothing in the adapter fills it while `items` drives the rows, so a tap at any position would probably look up an empty list.

For the list, I could copy `items` into `originalArrayList` every time the data changes. That is a second copy that has to be kept in sync by hand, and the next place that changes `items` will forget to do it. So I'll make `originalArrayList` a getter that returns `items`. The dispatcher then always reads exactly the rows on screen, with no copying. The element type becomes non-null `Any` to match `items`. Whatever else reads `originalArrayList` should still be checked, but since it only ever read a list that was empty in practice, a live view should not break anything that was working. I'll set the listener once in `onCreateViewHolder` as `ClickDispatcher2(12, holder, this)`. It takes the holder rather than a bound position, so recycled rows resolve the current position at tap time.

The test should show a tap opening the player in every list. I'll rename it to say that and pull the tap-and-assert steps into a small `tapOpensPlayer` helper, so each list is one statement. For the imported screen I'll put a wav under `IMPORTED_AUDIOS_FOLDER`. For the trash I'll put one under `PUBLIC_TRASH_FOLDER` and start `TrashActivity` with its `from` extra set to that folder.

One catch: those two screens probably drop recordings whose duration can't be read, and under Robolectric the real decoder would return nothing. So I'll register a duration of "1000" for both files through `ShadowMediaMetadataRetriever.addMetadata` before building the activities. Otherwise the lists come up empty and `firstRow` finds nothing. The favourites and private-folder cases seem to work without this, so I'll leave them as they are apart from using the helper.

What the test has to pin down is the existing `assertPlayerOpenedOn` check: after the tap, the started activity is the player, and the playlist item at the reported position has the path of the file that was tapped. For the trash list, that one check covers all three fixes at once. A missing listener, the wrong holder type, or a stale empty `originalArrayList` would each make it fail.